The standard libraries bundled with the application fail to load when it runs from a packaged jar. Looking up a bundled library file only works when resources sit as plain files on disk, such as in an IDE or an exploded build. Library loading needs to work from the distributed archive too.

Right now `file(String)` takes the URL from `getResource(STANDARD_LIBRARIES_DIR + fileName)` and wraps `url.getFile()` in a `File`. From a directory classpath that gives a usable path, though percent-encoded characters such as spaces are left undecoded. From a jar the URL has the `jar:` protocol, and the path string is something like "file:/…/app.jar!/…", which is no real file. Any caller that opens it gets nothing. Since the method must return a `File`, I keep that contract and do not change callers to work with streams. For `file:` URLs I go through `toURI()`, which also fixes the encoding problem. For any other protocol I copy the resource's stream into a temp file named after the original, so the extension stays the same, and mark it `deleteOnExit`.

A resource that is missing still gives a null URL and therefore an NPE, much as it does now. I wrap URISyntaxException and IOException in IllegalStateException. A test should check that a resource on a jar classpath comes back as a readable file with the same content, and that a directory path containing spaces resolves.